The generic RRD graph action still asks the graph object for PNG bytes at a given size. That call no longer fits the JRobin version the server now builds against. The action should keep returning both traffic charts, up and down, as PNG images.

Today the action builds a graph from `RrdDefFactory.getRrdGraph` for `fileNames[0]` and then `fileNames[1]`. Each time it calls `getPNGBytes(440, 125)` and boxes the bytes into a `Byte[]` for the response. The newer JRobin draws the graph when it is built and exposes the result through `getRrdGraphInfo().getBytes()`. Other classes, such as `RrdServer`, are moving to that API too, so this class has to follow.

I could try to keep passing a size at render time, but the new API has no per-call size or format. Both now have to come from the graph definition. That means the factory's template probably needs a look, to make sure it asks for PNG and a 440 by 125 chart area. In the new JRobin the size probably covers the plot area rather than the whole image, so the final image may be larger than before.

The boxing loop stays as it is. A test should check that both returned arrays are non-empty and start with the PNG signature.